The memory monitor depends on two in-house helper classes, a string matcher and a collection utility, for plain jobs: checking whether the process name contains a marker, taking the first or last element of a sample list, and averaging a list of longs. The Kotlin standard library already does all of this. Keeping private copies means more code to maintain, and their behaviour can drift from the standard versions. I want the monitor to use the standard library directly, with its behaviour unchanged: the same process-name gating, the same first/last fallbacks to zero, and the same averaging.

MemoryMonitor uses the helpers in two places. In the constructor it builds the Sampler and then calls StringMatcher.contains on the process name from ProcessUtils.getProcessName with a decoded marker and a case flag of false. If the name does not contain the marker, it sets AppUtils.context and AppUtils.initialized. In the sample-processing code it reads lists from the samples map under several decoded keys. For each one it calls CollectionUtils.firstOrNull or lastOrNull on the list cast to Iterable, unboxes the Long, and uses 0L when the list is missing or the helper returns null. It also calls CollectionUtils.averageOf on the Java-used and native-used lists.

All of these map directly onto Kotlin's stdlib facades, so there is no reason to keep the in-house helpers. The string check becomes kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). I keep the third argument as false, which in the stdlib means "do not ignore case", so matching stays case-sensitive. I need to confirm that StringMatcher's boolean had the same meaning. If it meant the opposite, a straight swap would quietly change which processes skip the AppUtils setup. The collection calls become kotlin.collections.CollectionsKt.firstOrNull and lastOrNull. Both return null for an empty iterable, so the existing 0L fallbacks still cover an empty list as well as a missing one. For the average I use CollectionsKt.averageOfLong, the JVM name of Iterable<Long>.average(). The plain name would not resolve from Java to the Long overload, which is why the call needs the explicit name.

I considered keeping the helper classes as thin wrappers over the stdlib. That would shrink the change to the helpers themselves. It would also keep an extra layer that every Kotlin-aware reader has to look through, and the imports here would still point at packages with no clear owner. Calling the stdlib directly is clearer, and the project probably already ships the Kotlin runtime, since the file imports kotlin.Pair, kotlin.ResultKt and the coroutine intrinsics.

Some edge cases need care. averageOfLong returns NaN for an empty list. I have to check what averageOf returned for an empty list, though here it hardly matters, because both average calls throw their results away. I leave those calls as they are instead of folding in unrelated cleanup. The lists are cast through raw Iterable, so a non-Long element would now fail inside averageOfLong or at the Long cast instead of wherever the old helper failed. That is acceptable only if the samples map really holds Longs, which the existing casts already assume. The null checks on the list come before every helper call, so a missing key still never reaches the stdlib.

The other files probably need the same treatment. Any remaining users of StringMatcher and CollectionUtils elsewhere should move to StringsKt and CollectionsKt, after which the helper classes can go. I also need to check that the Kotlin stdlib is a declared compile dependency for this module, not just present at runtime. Otherwise these imports will not resolve.

Tests should pin down several things. The AppUtils fields are set when the process name lacks the marker and left alone when it contains it. The marker check stays case-sensitive. Empty, missing and populated sample lists give 0L, 0L, and the correct first and last values for the Java max, Java used, native total, native used, debug PSS and process PSS readings. Processing a sample map with an empty Java-used or native-used list completes without throwing now that the average goes through averageOfLong.